The OpenApi client breaks in unhelpful ways when the remote service misbehaves. When a request fails with a 4xx or 5xx status and no error body, we get a raw I/O exception or a null pointer instead of our "Errore HTTP" message. A malformed authentication response can still count as success. An expired token is reused forever after a 401, so every later call fails until restart. Company lookups fail when a field in "data" is not a plain string. SMS sending requests a token for the wrong method. All of these should behave predictably.

Each call in OpenApi follows the same pattern. It opens an HttpURLConnection. If the status is not the expected one (200 for the lookup, 201 for invioSms), it reads the error stream, or falls back to getInputStream when that is null. It builds a response string and then throws an Exception carrying the code, the message and the body. The fallback is the first problem. For any status of 400 or above, HttpURLConnection.getInputStream throws instead of returning something. So a failure with an empty error body surfaces as an IOException from deep inside the reader setup, and the descriptive exception we build is never thrown.

I want the fallback only when it can succeed, so I gate it on the response code being below 400. If neither stream applies, br stays null. The existing "if br != null" read block then skips reading, and the code reaches the status check with an empty response. That gives the caller our normal message. I am not wrapping the call in try/catch. The condition states the intent directly, and the branch structure stays the same in all three places.

The authentication routine is worse. On a non-200 status it wraps getErrorStream unconditionally, and InputStreamReader throws a NullPointerException when that is null. Later code expects br to be non-null there, so rather than restructure the flow I substitute an empty ByteArrayInputStream. The reader then yields nothing and the failure is handled by whatever follows. Both JSON parsing blocks in that routine catch JSONException, report it through Globs.gest_errore, and then carry on. As far as I can tell ret can still be true at that point, so a garbled reply would count as a successful login with no usable TOKEN. Setting ret to false in both catch blocks makes parsing failure mean authentication failure. I want to double-check where ret is first assigned, to confirm nothing later overrides it.

Token lifetime is the next issue. TOKEN is only fetched when it is empty. Once the server starts rejecting it with 401, nothing clears it, so every subsequent getImpreseBase or invioSms call fails the same way. Clearing TOKEN on a 401, just before throwing, lets the next call re-authenticate through the existing checkNullEmpty guard. The current call still fails and reports the error. I am not adding an automatic retry, since that would change control flow and could mask repeated authorization problems.

Two smaller fixes go with these. In getImpreseBase, the loop over the keys of "data" uses getString, which depending on the org.json version throws for null or non-string values such as numbers or nested objects. That aborts the whole lookup over one odd field. optString returns a string form or an empty string instead. In invioSms the scope requested from getAuthentication is prefixed "GET:", but messages are sent with POST, so it should be "POST:". I should probably also check that other callers pass the method they actually use.

A test should pin down several cases with a stub HTTP server. First, a 401 or 500 with no body produces our "Errore HTTP" exception, not an IOException or NullPointerException. Second, after a 401, TOKEN is null, and the next call triggers authentication again. Third, an auth reply that is not valid JSON makes getAuthentication return false. Fourth, a "data" object with a null or numeric field still fills the map. Finally, invioSms asks for a POST scope.